The class holding the piece transforms that TextTransforms passes to joinToString has the vague name LambdaGroup, which says nothing about what it does. It should carry a name that states it transforms one piece of split text, so the masking and title-casing paths are easier to follow.

Right now both profanity masking and titleCased split the text on single spaces, map every piece through a LambdaGroup, and join the pieces back with a space. Kind 9 masks a profane piece. Every other kind title-cases it, and titleCased passes 10. The class comment already says these are piece transforms, but the name LambdaGroup hides that, so a reader has to open the class to learn what the two call sites do.

I am renaming the class to PieceTransform and leaving its body alone. The int kind field, the constructor and the r4.c_2 interface keep their present form. A larger rewrite, such as one class per transform or an enum in place of the magic kind numbers, would also be clearer, but it touches more and could change behaviour. Here I only update the two constructor calls, `new PieceTransform(9)` and `new PieceTransform(10)`.

I still need to search the project for any other reference to LambdaGroup. The existing tests on masking and title-casing should pass unchanged. That includes runs of spaces, which the single-space split turns into empty pieces that rejoin to the original spacing.